Constructor parameters in IMGoodEvaluateView and its inner GiftAdapter are named "context2", a confusing leftover name. It should simply be "context", matching the field it fills and the same cleanup in other classes. This makes the code easier to read, and behaviour must not change.

Both the IMGoodEvaluateView constructor and the GiftAdapter constructor take a parameter called context2. They pass it to super or store it into this.context. The suffix carries no meaning. It is unclear why it is there, and a reader may wonder whether a second context exists somewhere. Renaming the parameter to context is the natural fix. Every assignment already uses the this. prefix, so the new name shadowing the field is harmless and each write still lands on the field. Renaming the fields instead would ripple through every use of them, which is more churn than this needs.

The edge case to check is any use of a bare context inside these constructors. After the rename it means the parameter, not the field. In the IMGoodEvaluateView constructor the parameter and this.context hold the same object once assigned, so that is fine. Any use of a bare context between super and the assignment should still get a look. I apply similar renames across the related adapters, requests and view holders. Nothing behavioural changes, so compiling cleanly is the real check, and there is no new test to write.